On the new publication screen, if the media kind dialog is open when the screen is recreated (for example on rotation), it comes back broken, with its texts and listeners gone. After recreation the dialog should simply be closed, and the form should keep what the user already entered, such as the title.

The `contentPick` button opens a NewMultiChoiceDialog. Its texts and listeners are handed to it from outside and are not saved with its state. When the activity is recreated, the system rebuilds the fragment and calls `onCreateDialog` with a non-null `savedInstanceState`, so the dialog it builds is empty and its choices do nothing. I could save the texts in the bundle and re-attach the listeners from the activity, but the listeners are probably lambdas tied to the old activity. Closing the dialog is simpler. At the top of `onCreateDialog`, when `savedInstanceState` is not null, I call `dismissAllowingStateLoss()`. I use that form because dismissal can happen during state restoration.

The test signs in, launches NewPublicationActivity and types "Kept" into `idNewPubliTitle`. It then clicks `contentPick`, waits until a dialog is showing, and recreates the screen. After that it asserts that no dialogs are showing and that the title still reads "Kept". The button sits in a loop so other dialog buttons can be added to it later.